The profile screen's layout has been redesigned, and its views now carry different ids. The profile screen code still refers to the old ids, so the app no longer builds. Every entry on the profile screen should keep doing what it does today: the social and web links, the hotline dialer, the feedback form, rating the app, admission info, routines, about, share, logout, avatar edit, editing the profile and the two phone numbers. The user's name and institution should still appear when logged in. Nothing should change for users except the new look.

Right now `ProfileFragment` binds the inflated root with `DataBindingUtil.bind` and wires click listeners through generated binding fields. Those fields are `facebookGroup`, `facebookPage`, `website`, `hotline`, `feedbackForm`, `rateApp`, `admissionInfo`, `routines`, `aboutUs`, `share` and `signUp`. It also writes the user's institution into `aboutText`, in two places. The layout behind this binding has been replaced with a redesigned one that uses different ids. The generated binding class no longer has those fields, so the fragment fails to compile. The fix is a mapping from each old view to its counterpart in the new layout. The behaviour behind each one stays as it is.

The mapping I'm going with:
- The Facebook group link goes on `messenger`.
- The page link goes on `facebook`.
- The website goes on `web`.
- The hotline dialer goes on `otherLayout`.
- The Google form goes on `reviewLayout`.
- The Play Store rating goes on `ratingLayout`.
- `AdmissionInfo` goes on `noticeLayout`.
- `Routines` goes on `routineLayout`.
- The About notice setup goes on `aboutLayout`.
- `shareApp` goes on `shareLayout`.
- The `SignUp` launch goes on `updateProfile`.
- The institution goes into `college`.

Some of these names don't literally describe what they open. Why the group link sits on `messenger`, or the hotline on `otherLayout`, is unclear from the names alone. I keep each destination exactly as it was rather than reinterpreting it. `youtube`, `logout`, `login`, `editAvatar`, `phone1`, `phone2` and `name` keep their ids, so those lines stay untouched.

One alternative the code suggests is renaming the ids in the new layout back to the old names. That would keep this class unchanged. But the redesign clearly adopts its own naming scheme. `Subscription` is moving the same way: its subscribe item now uses `readDownloadButton`, `priceCutText`, `priceNowText` and `callText`. Fighting the new layout file by file would leave the two naming schemes mixed. So I adapt the Java to the layout.

Edge cases come from view types. Several new targets are probably whole row containers rather than single text views. That's fine for `setOnClickListener`, which any `View` accepts. It does mean the tap area likely grows. It also means I should check those rows are clickable, or that nested children don't swallow the tap. `college` and `name` must remain text views, because `setText` is called on them. If `college` turned out to be a container, this wouldn't compile, so I need to confirm its type in the new layout. The About handler still sets `DataBank.notice` before starting the `Notice` activity, and that ordering must survive the move.

The institution is written in two places. One is the branch in the view-creation path when a user is already cached. The other is `refreshProfileUi(true)`, called back from `DataBank.getUser`. Both need the new field, or one path keeps failing. The logged-out branch of `refreshProfileUi` doesn't visibly touch these fields, but I should still look at it. Other screens using the redesigned layouts, like the subscription item, are changing alongside. Any other class that still references the old profile ids would also break, so a project-wide search for the old names is worth doing.

The main check is that the fragment compiles against the regenerated binding. Beyond that, a UI test should tap each entry and confirm it reaches the same destination as before:
- the two Facebook URLs, the website and the form URL;
- the dialer with the hotline number;
- the Play Store for the app package;
- `AdmissionInfo`, `Routines`, `Notice` (with `DataBank.notice` populated) and `SignUp`;
- the share intent.

It should also check that, with a cached user, the name and institution appear, login is hidden and logout is shown. The same should hold after `refreshProfileUi(true)` runs.